When the system recreates the About screen, for example after the app is restored by the system, it crashes. The fragment depends on a host reference that only the one-argument constructor sets. The screen should come back working after recreation and not only on first navigation.

Right now FragmentAbout keeps activitySlidingMenuBase as a public field, and only the one-argument constructor fills it in. When the system recreates the fragment, it goes through the empty constructor, so the field stays null. The first line of onCreateView then calls activitySlidingMenuBase.getSupportActionBar().show() and throws a NullPointerException. The update button also dereferences the same field. I could try to pass the host through arguments, but the host is not serializable. The simplest fix is to set the field from getActivity() at the start of onCreateView. Because the host is always an ActivitySlidingMenuBase, the cast holds. The update button presumably runs only after the view exists, so it gets the value as well.

The same pattern shows up in FragmentAccount, FragmentCompany, FragmentPrice and FragmentHome. FragmentMyBill is different: its constructor builds the list views from the host. That work has to move into onCreate, with a guard so it runs once per instance. The doc comment on the field should say that the field is reassigned. A test should recreate the activity while About is showing and check that the view inflates and the update button works.